The ANT+ manager's main activity does not build. It imports an activity base class, ContextCompat and a logger from packages that do not exist in the project. It reads an "has ANT" flag under a name the application class does not use. It also calls fragment-transaction methods by single-letter names whose meaning is unclear. The activity should compile against the Android support library and SLF4J, and read the device flags under their real names. Its existing behaviour must stay the same: the ANT radio service dialog, adding the sensor list once, and dialog back-stack handling.

The activity extends CompatActivity and imports it from appcompat, with ContextCompat from content and Logger/LoggerFactory from logging. None of these resolve. The sibling files already use the real types: SensorFragment now declares its logger as org.slf4j.Logger, and the application class imports org.slf4j. So I switch the base class to android.support.v7.app.AppCompatActivity, take ContextCompat from android.support.v4.content, and use the slf4j logger. The getLogger call and the ActivityInterfaces.ActivityInterface implementation stay as they are.

In onCreate the ANT radio service check reads AntPlusManApplication.hasAnt. The application class declares that flag as sHasAnt, next to haveAntRadioService, and initSensorTypes sets it. I rename the field in the condition and in the trace call. The trace text already labels the value "sHasAnt", so the message stays correct. The condition keeps its logic: the dialog (id 5) shows only when the user has not chosen Bluetooth only, the device has ANT, and the radio service is missing.

The fragment transactions call b(...).e() when the sensor list is first created, and g(prev) and d(null) in the dialog helper. From the surrounding comments, these must mean add, commit, remove and addToBackStack. The comment in onCreate says the list fragment is added only when none is found, so two never stack. That is why I use add rather than replace. The null check on sensorFragment remains the guard against adding it twice. In the dialog path, the old dialog with the same tag is removed before the new one shows. The transaction goes on the back stack so Back can close it. The try around show() still catches the IllegalStateException that a commit after state save would throw. These method names can probably hide elsewhere in the file too, while SensorFragment already calls its loaders as initLoader and restartLoader. I still need to check the rest of the activity for leftovers.

For tests, the application test already pins down how sHasAnt and selectedBtOnly are derived. For the activity, a Robolectric test should check three things. When sHasAnt is true, selectedBtOnly is false and haveAntRadioService is false, the radio service dialog appears. With Bluetooth only chosen, it does not appear. Recreating the activity leaves exactly one sensor fragment in R.id.main_fragment.